Opening Set_View from a link to a set that has been deleted crashes or misbehaves instead of saying something is wrong. Tapping save before the set has loaded can also launch the next screen with no real set. The page should report the problem and refuse to continue.

When the Firestore fetch succeeds, Set_View takes the DocumentSnapshot, converts it with toObject, and then calls getString("name").trim(). For a missing document, or one without a name, getString returns null, and the trim throws. toObject on a missing document probably yields null too. Separately, save's click listener goes straight into the type-based routing, which sends a null type to RecordActivity. So on a dead link, or on a tap before loading finishes, the user lands on a recording screen for nothing. Apart from the crash fix, the rest of the loaded-document handling stays as it is.

I'll check exists() right after getting the snapshot, show the existing "Something Went wrong" toast and return. I'll also null-guard name before trimming, in case a real document lacks the field. In save I'll bail out with a "still loading" toast when templateModel.getId() is null. That covers both the not-yet-loaded and never-loaded cases without a separate loaded flag, though I still need to confirm templateModel is non-null before the load. The test should open a "gone" set id, see the toast, click save and assert that no activity starts.